Signing out leaves things behind. Only the stored user and user info are wiped from the secure store, so anything else kept there for that user survives into the next session. Also, a session holding an API password always counts as valid, even after its expiry time has passed. Sign-out should forget everything kept for the user, and a session should count as valid only until it expires.

Right now `clearCachedUserData` drops the cached user and `AuthInfo.authSession`, then clears just `AUTH_USER_KEY` and `USER_INFO_KEY` from the secure store. Any other entry written for the user stays behind and can leak into the next sign-in. Listing more keys here would miss whatever gets added later, so I'd rather wipe the whole store with a no-argument `clearData()`. That store probably holds only per-user data, but I still need to check that, and check that each secure store implementation has a clear-all call. The doc comment should say it forgets everything kept for the user.

In `isSessionValid`, a non-empty `apiPassword` returns true before `accessTokenExpiryTime` is ever looked at. So a password-based session with an expiry never goes stale. The rule I want: a session with neither an access token nor an API password is invalid. Otherwise it stays valid while the expiry is unset or still in the future. Token-only sessions behave the same as today. Tests should cover:
- a session past its expiry is rejected even when it has an API password;
- a session with no expiry is accepted;
- after sign-out, no stored user data is left.